When track info is reset (a track with no info available), the info dialog is built before its fields are filled, so it can show values from the previous track or keep an old scroll position. The reset should behave exactly like a load that returns no info.

Right now `ResetTrackInfoTask.run` does several things in order. It removes dialog 3 and calls `finishTrackInfoLoading`. It then calls `createTrackInfoDialog` before setting any fields. After that it fills title and description, blanks artist, album, year and shoutcast, calls `updateTrackInfo`, and shows dialog 2. The load listener does the same work in a different order: it fills the fields and only then creates the dialog. Because the reset path builds the dialog first, it can be out of step with the fields it is meant to display.

I want both paths to do the same thing. Each should clear `infoTask` and `pendingInfoItem` directly, fill the fields, set `trackInfoScrollY` to 0 and show dialog 2. Dialog 2 should then read the current fields when it is shown, instead of each caller building and updating it. That makes `createTrackInfoDialog`, `updateTrackInfo` and `finishTrackInfoLoading` probably unused in `Radio65167`. I still need to check that dialog 2's create and prepare code really reads these fields and the scroll offset.

Clearing `pendingInfoItem` matters because an in-flight load should not overwrite the reset later. A test should first show a track that has an artist, then reset. It should check that artist, album, year and shoutcast are blank, that the scroll offset is 0, that `infoTask` and `pendingInfoItem` are null, and that dialog 3 is gone.